In the vertical live room, the goods list that opens from the chat socket's pushed goods should keep showing those goods when the room's chat socket pushes them again. That happens with refresh_goods_list, for example when the chat connects anew. The job test for a living official live (Job 24) opens that list, checks one row's layout and closes it. It never checks what a later push does to an open list. If a re-push emptied or closed the list, viewers would lose the goods mid-stream and nothing would catch it. The job should pin down that the list stays open and still shows the pushed item.

Today `livingLiveOpensTheRoomWithChat` finds the `LiveProductListDialogFragment` in the room's support fragment manager, checks that a row's name sits beside its picture, and dismisses it. So the only goods coverage is the first push. The room also reacts when its chat socket sends refresh_goods_list, and it does so while the dialog may already be showing. That second path is where a list could be rebuilt from nothing, detached or emptied. The test should exercise it before dismissing.

To make the socket push again I want the real route, not a hand-made event. `ChatRoomManager.InstanceProvider.obtain(room).connect2()` makes the room's chat connect anew. On connect the backend's socket probably sends refresh_goods_list again, just as it did for the first listing. I could instead post an `ActionEvent` with that action straight onto `EventBus`. That would skip the socket parsing and the reconnect itself, which is exactly the case the task names, so I reject it.

Next I have to know when the push has landed. A fixed sleep would be flaky. I'll register a small subscriber on `EventBus.getDefault()` with an `@Subscribe` method taking `ActionEvent`. It sets a flag when `getAction()` equals "refresh_goods_list", and `waitUntil` polls that flag. The flag is volatile because the socket probably delivers on another thread. It is OR-assigned so that an unrelated `ActionEvent` arriving afterwards cannot clear it. The class is public static so that EventBus can find and call its method.

There are a few edge cases. I register before calling `connect2()`, so a fast push is not missed. I unregister right after the wait, so the subscriber does not outlive this test or see events from others. The room's own handling of the event may be posted to the main thread rather than run inline. So after the flag flips I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise the assertion could run before the list has been touched, and it would pass for the wrong reason. The `android.os.Looper` import is needed for this.

The assertion keeps the same dialog instance I found earlier. It checks that `goods.isAdded()` is still true and that `findText(goods.getView(), "Chart course")` finds the pushed item. Only then does it dismiss. Reusing the earlier reference matters: if the room replaced or re-created the dialog, the old instance would no longer be added and the test would say so. The javadoc of Job 24 also gains a mention that the room lists the goods it pushes. The new imports are `ActionEvent`, `ChatRoomManager`, `EventBus` and `Subscribe`. How the room's refresh_goods_list handler treats an already-open list still needs a look. If it clears or recreates the dialog, the production side has to change with this test.

What the test should pin down is that a second refresh_goods_list, arriving through a fresh chat connection while the goods dialog is open, leaves that same dialog attached and still showing "Chart course". The rest of the job stays as it was afterwards: the like count, the share offer and the floating window.